The product page test does not check the nearby studios list. Tapping "Call" on a studio should open the phone dialer. Without coverage, a regression in that action could ship unnoticed, so the test should assert that the tap starts a dial intent.

The test in ProductJobsTest walks through the product page. It checks the wishlist heart, which posts to addProductToWishlist and then gets clicked again before the page settles. After that it checks the "others viewed" recommendations. The studios list, rvStudios, sits on the same page, but nothing exercises its Call button. So whether Call actually dials is currently untested.

I'm placing the check right after the wishlist step settles and before the recommendation assertions, so it runs against the same rendered page. I use the existing click helper on rvStudios with the "Call" label. Then I read the next started activity from Robolectric's shadow of the application and assert its action is ACTION_DIAL. I check the action rather than the phone number because the dial action is the behaviour in question. Pinning the exact number would tie the test to fixture data. No production code changes with this.